The parsing of the Omicron configuration server's XML registration answer depends on Android's own XML utility. That ties the registration logic to the Android runtime and makes it hard to run in plain JVM unit tests. The answer should be parsed with the standard Java XML facilities, with the handler getting the same callbacks as today.

Right now OmicronConfigRegistration hands the response string straight to android.util.Xml.parse together with an OmicronConfigRegistrationTagHandler. Any exception there is logged as "Config registration response not readable" and null is returned. That static Android call stubs out or throws off-device, so the parsing path can't be exercised without a device or emulator. I want the same SAX-driven flow using javax.xml.parsers. I'll build a SAXParserFactory, feed the string through an InputSource over a StringReader, and pass the existing handler. I considered feeding it a byte stream, but then encoding detection becomes a question, and the response is already a String.

Android's Xml.parse is probably namespace-aware, and the handler may rely on localName. A default factory is not namespace-aware, so I'll call setNamespaceAware(true) to keep the element names the same. The existing catch of Exception already covers ParserConfigurationException and SAXException, so error handling stays as it is. The android.util.Xml import can go. A test should feed a sample response and check what the handler records. It should also feed malformed XML and check that null comes back.